The refill flow id in the wallet flow-id store is read through a getter and kept in a field named "JalvoRa", a name that is unclear and does not say what it holds. Readers of the refill, dispute and analytics code have to guess that it is the refill flow id. The refill flow id should be named plainly, with no change in behaviour.

Today WalletFlowIdRepositoryImpl holds the refill flow id in a private field called jalvoRaId and exposes it through getJalvoRaId on the WalletFlowIdStore interface. The getter reloads lazily: while the in-memory value is null, every call reads getRefillWalletFlowId from the preferences store until it finds a value. The preference accessors already say "Refill", and so do the callers: RefillAnalyticsTracker, RefillInteractorImpl and P2pDisputeInteractorImpl all treat the value as the refill flow id. The field, the getter, setJalvoRaId and the Koin factory in RefillModule carry the unclear name. I am renaming the field to refillFlowId and the getter to getRefillFlowId on both the interface and the implementation, and updating every caller. The Koin factory in RefillModule gets the same cleanup, becoming RefillFlowContainerFactory.

I am keeping this a pure rename. The lazy-reload logic, the null handling in setJalvoRaId, and the approve and expire paths all stay the same. setJalvoRaId keeps its current name in this pass. I still need to search the project for any other callers of getJalvoRaId, such as fakes or mocks in tests, so nothing breaks at compile time. A test should check three things: getRefillFlowId returns what was stored, a null in memory falls back to the preferences value, and setting null clears the persisted copy.